The coroutine lambda classes in the chat code, TaskRunner among them, implement Function2 as a raw type, which produces unchecked warnings and hides the intended signature. TaskRunner also builds its completion step from a shared, index-switched lambda, so its purpose isn't visible from the class used. The wanted outcome is parameterized types and a completion callback whose type states its role.

TaskRunner and its sibling suspend lambdas (IdleStateCollector, SortListCollector, RefreshChat and others) all extend SuspendLambda and implement raw Function2. I'll declare each as Function2<Object, Object, Object>. That keeps the erased signature the same while stopping raw-type warnings. Narrower type arguments would probably clash with how invoke and create take Object and cast inside, so Object is the honest choice. Other implementers in files I haven't opened still need checking for the same pattern.

In TaskRunner, the onCompletion step passed to db.o_2 is an IndexedLambda built with arity 3 and index 13. That generic dispatcher explains nothing at the call site and ties this class to whatever branch 13 does. I'll use a dedicated TaskEndLambda with the same arity 3 and null continuation, mirroring how TaskStartLambda already handles onStart. Then I can drop the IndexedLambda import. I still need to confirm that TaskEndLambda reproduces the behaviour of branch 13 exactly. A test should check that the completion step still runs after the request flow ends. It should also check that errors are still caught by InitialCounterValue before TaskSubmitHandler, so a failed request never reaches the handler.